In the alarm detail screen, the method that sets up the floating edit button has a name that implies it applies an avatar. The dialog code also builds a dialog builder it never uses. Both mislead readers. The names should say what the code actually does, and the dead code should be gone, with behaviour unchanged.

In infoAlarm, onCreate calls applyAvatar after bindViews. That method finds the fab by R.id.fab and attaches an EditAlarmFabListener. It has nothing to do with avatars, so the name misleads anyone reading onCreate. I'll rename it setupEditFab so the name matches the body. It stays in the same place in onCreate, after bindViews and before setupToolbar, so the order is unchanged. showDeleteDialog starts with a bare new AlertDialog.Builder(this) whose result is thrown away, then builds the real builder on the next line. That first statement does nothing, so I'll delete it.

The method is public, so before renaming I need to check for other callers in the project and probably in layout XML. Any caller left behind would break the build. NewAlarm has the same kinds of problems: applyAvatar there actually returns the hour, there is an unused oldBuilder, and listener names don't match their roles. I'll clean those up alongside this. There is no behaviour to test beyond confirming that tapping the fab still opens editing and that the delete dialog still appears.